The account settings screen only offers the default media-sensitivity switch. The account's other on-device switches are missing: always show sensitive media, always open spoilers, media previews, and the home timeline filters for boosts, replies and self-boosts. Each of these should appear on the screen and show the account's current value. Changing one should save it on the active account only, without touching the others, and announce the change so timelines can react. The tests should also open the screen the way the app does, so that the real route to it is checked too.

Today AccountPreferencesTest hosts AccountPreferencesFragment in a bare AppCompatActivity: it builds the activity and commits the fragment into android.R.id.content by hand. Its one case checks that the media-sensitivity switch stays in sync with the server and ends up on the active account's defaultMediaSensitivity. The fragment is adding the account's local switches, so the test needs a case for them. Its helper should also stop bypassing how the app actually reaches this screen.

I'm changing open() to build an intent with PreferencesActivity.newIntent(app, PreferencesActivity.ACCOUNT_PREFERENCES), launch PreferencesActivity with it, and then look up the fragment in android.R.id.content, casting it to AccountPreferencesFragment. This shows that the activity really routes ACCOUNT_PREFERENCES to this fragment and places it where the old helper did. The existing sensitivity test keeps calling open() unchanged. Keeping the hand-built host would be simpler, but it would miss a broken mapping in PreferencesActivity. Once that activity is the host, the AppCompatActivity import can go.

The new case signs in as "dave" and adds the account through accountManager. Before opening the screen, it starts collecting app.eventHub.events into a list. I use GlobalScope.launch with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, so the collector is subscribed before any click happens. Otherwise the first event could be emitted before anyone is listening. The collector is cancelled after the last wait, so nothing arrives while the assertions run.

The fragment saves each change in lifecycleScope through registerRules and the SettingsRepository, so the write is asynchronous. After clicking the spoiler switch I therefore wait until alwaysOpenSpoiler is true, and after clicking the home-boosts switch I wait until isShowHomeBoosts is false. These conditions also encode the starting values: spoilers start off and boosts start shown. That holds as long as a fresh Account defaults that way, which is probably true but worth checking against the entity.

The assertions guard against the most likely mistake, which is a key writing the wrong field or several fields. alwaysShowSensitiveMedia must still be false. isShowHomeReplies, isShowHomeSelfBoosts and mediaPreviewEnabled must still be true. The collected events must equal exactly PreferenceChangedEvent("alwaysOpenSpoiler") followed by PreferenceChangedEvent("tabFilterHomeBoosts"). That pins both the key strings announced and their order, and it rules out duplicates, for example if the listener fired once and the repository announced again. I refer to switches through the fragment's KEY_ constants rather than raw strings, but the event check deliberately spells the strings out. Timeline code probably listens for those exact names, and a renamed constant should fail this test.

Finally the test reopens the screen and checks that the spoiler switch is checked and the boosts switch is not. The fragment marks these switches non-persistent and sets isChecked from the account, so this shows the values come from the account and not from SharedPreferences. The reopen also goes through PreferencesActivity. The new imports are needed for this case: the two event types, the coroutine pieces, and assertFalse.